The coordinate input action still uses the old types. It casts its extra argument to `CoordinateCallback` and reads `input.callback` as a `ValueHolder`. The coordinate binding now carries a `CoordinateStore` callback, so this code path no longer matches the surrounding types. The default branch should launch the coordinate input watcher with the correct store and scope types, so that coordinate entry keeps compiling and working.

In the default branch of `CoordinateInputAction`, I take `input.callback` as a `ValueHolder`. I build a `CoordinateInputWatcher` from the outside view, the state cast to `CoordinateWatcher`, the extra cast to `CoordinateCallback`, the input watcher and the input. Then I pass it to `Utils.launch` with a null argument and 3, and return `Boolean.FALSE`. `CoordinateBinding` now holds a `CoordinateStore` instead of a `CoordinateCallback`. The cast on `extra` therefore has to become `CoordinateStore`, and the watcher's constructor probably now takes that type. The local variable for `input.callback` probably needs to be a `DialogScope`, assuming that field was retyped elsewhere.

I keep the cast-based approach rather than restructuring. I only update the types, so the `launch` call and the return value stay as they are. I still need to check the `CoordinateInputWatcher` constructor signature, the declared type of `input.callback`, and the signature of `Utils.launch`. A test should pin down that the default branch starts the watcher when given a `CoordinateStore` extra, and that it returns `FALSE`.